LiveRemindView, the live-stream reminder card with cover image, title, host avatar and name, follow button, time, remind and share actions, does not bind its child views correctly. Each Butter Knife field is tied to an unrelated layout resource from another package, not to the view IDs in the card's own layout. The fields therefore cannot point at the right views, and the card cannot show its data or handle taps. Every field needs to bind to its matching view in this module's layout so the card populates and its close, remind, share and follow actions work.

Right now every @BindView in LiveRemindView passes a constant like com.drarono.autofast.R.layout.carmodel_view_introduce_head_content. These are layout IDs, and mostly carmodel, news or interaction layouts that have nothing to do with this card. Butter Knife treats the value as a view ID to look up inside the inflated hierarchy. So mCoverImage, mliveClose, mFocusBtn and the others either fail to bind or get a view with the wrong type. The same mistake runs through many views in this package, including ItemLiveShortVideoView, DynamicUserView and AuthorListAdapter, so I am fixing them together.

Each field should bind to the view ID that matches its role: live_coverimage, live_close, live_title, video_view_container, video_layout, share, live_user_name, user_image, focus_view, remind_txt, live_time, live_remind and live_share. I reference them through com.ralvadex.news.R2.id and not R.id, because this code lives in the news module. Library R.id fields are probably not compile-time constants, and annotations require constants. R2 exists for exactly that. I could switch to findViewById calls instead, but that changes far more code and breaks the pattern the rest of the package uses.

Some IDs, such as live_title, user_image and focus_view, are shared with other views. That is fine as long as each layout declares them. I still need to check that the layout LiveRemindView inflates actually contains every one of these IDs with the right widget type. FocusItemView for focus_view and CircleImageView for user_image are the ones most likely to mismatch, and a missing required binding throws at bind time. The field types and names stay the same, so callers are unaffected. A test should inflate LiveRemindView, confirm that every bound field is non-null and of the declared type, and check that setting a title or time shows up in mLiveTitle and mLiveTime.